The call-log screen with the 通话 (th) and 联系人 (lxr) tabs refers to its layout, its toggle icons and its tab text colours by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong icon or crash. Nobody reading the code can tell what each number means. The screen should refer to its resources by name, so that it keeps working as resources change and the intent stays readable. Its look and behaviour should stay the same.

Today this activity does several things with hard-coded numbers. In setUpViewAndData it calls setContentView(2131493172). In the toggle callbacks it switches ivToggle between 2131624406 and 2131624269. For lxrFragment this depends on isSelectMode(), and for thFragment on isEditMode(). The tab click handlers set tvTabTh and tvTabLxr to getColor(2131099890) or getColor(2131099896), whichever tab is becoming current. The resource compiler assigns these values, and they shift whenever the resource set changes. So the screen is one resource edit away from showing the wrong drawable or colour, or from throwing Resources.NotFoundException. The literals also hide what the code is doing.

The fix is to use the generated R constants. The layout becomes R.layout.activity_sg_bh. The non-selected toggle icon becomes R.mipmap.sg_update_main_sy_top_dian and the selected-mode icon R.mipmap.sg_lxr_right_top_selected_icon. The active tab colour becomes R.color.sg_tab_text_selected and the inactive one R.color.sg_tab_text_normal. The same colour value maps to sg_tab_text_normal in XhQueryDialog, which supports the mapping. I considered looking names up at runtime with getIdentifier, but that is slower and loses compile-time checking. I also considered pulling the numbers into named local constants, but that keeps the fragility. R constants are what the rest of this work uses, for example in SgZhzlActivity, XhQueryDialog and SgHmlbActivity.

The main risk is mapping a number to the wrong name. The selected and normal colours in particular must stay paired the same way in both tab handlers: the tab being activated gets the selected colour. Whether this file already imports com.talvelor.yunxiaohao.R still needs a look. The sibling files needed it added, and without it nothing compiles. Every named resource must exist with the expected type (mipmap, color, layout). Each name should be confirmed against the resource folders, not assumed. I'm leaving the deprecated getColor(int) call alone so that behaviour doesn't change.

A test should launch the activity and check that it inflates without error. It should check that switching between the th and lxr tabs swaps the two text colours and the bold state. It should also check that ivToggle shows the dot icon normally and the selected icon when the current fragment is in select or edit mode. A build that succeeds also confirms that every referenced name resolves.